The face registry test renders every face into a small 300-pixel view at xhdpi. That barely exercises layouts that size their parts in dp. The test should use a large watch's screen at the default mdpi density instead, where dp-sized parts leave the most of the face to fill and layout gaps show up.

Right now FaceRegistryTest loads each face by id, with the edited colours, into a WatchFaceView of SIZE 300 pixels. The Config qualifiers force xhdpi. At that density a dp is two pixels, so any part a face sizes in dp takes a big share of a 300-pixel face. The parts crowd the face and hide how a layout behaves when there is room to spare. The hard case for dp-based layouts is the opposite one: many pixels and few pixels per dp. That is where gaps, misplaced elements or unfilled areas would appear.

So I drop the qualifiers and let Robolectric's default density (mdpi) apply, keeping the instrumentedPackages so the faces still read Robolectric's clock. I raise SIZE to 454 for a large watch screen. The class comment has to describe the new setup. The assertions that depend on SIZE, or on pixel positions, probably need checking so they still hold at the new size and density.